Several activity tests repeat the same low-level boilerplate. They read a dialog's message by casting the found view to a TextView, they switch the network off through the ConnectivityManager shadow, and in the game test they write out the balloon-tapping loop more than once. This duplication makes the tests noisy and brittle, and each copy has to be fixed on its own. I want these tests to read at the level of intent. Tapping the balloons from a given position, going offline, and checking the latest dialog's text should each be a single step. The assertions and behaviour must stay exactly as they are.

In GameActivityTest there is a popAll helper that clicks balloons 0 through 19 and idles the main looper 100 ms after each click. One test keeps its own copy of that same loop, starting at index 2, because the first two balloons are handled earlier with ad checks. The offline case there, and in LoginActivityTest and ReferActivityTest, pulls the dialog message by finding android.R.id.message on ShadowDialog.getLatestDialog() and casting to TextView. The login and refer tests also build a ConnectivityManager by hand to null the active network. The game test already calls a network(null) helper, so the base class probably provides it.

The cleanest fix for the loop is to give popAll a starting index, as popFrom(activity, first). The closed-ad test calls it with 0 and the ad-flow test with 2, and the 20 bound and 100 ms idle stay exactly as they are. I considered a second overload, but it would add nothing over passing 0. For the dialog text I'll add latestDialogMessage() to AppTestBase. It will reuse the existing text(View, int) helper on the dialog window's decor view, since text() needs a View root and the dialog itself is not one. With that in place, the TextView imports can go from the game test and its siblings, and the Dialog import from LoginActivityTest. The ConnectivityManager, RuntimeEnvironment and ShadowDialog imports can also go where they are no longer used. LoginActivityTest still needs ShadowDialog to click the positive button.

Nothing new is being tested here. The tests themselves must keep pinning the same things. The offline tap shows "No internet connection" and turns balloon 0 into R.drawable.off. The final interstitial stays unloaded after popping from 2. A closed final ad finishes the activity with no result intent.